HeaderBehavior, our base for scrolling-header behaviors, is written against opaque names: its touch overrides are `g` and `r`, and it calls `parent.l`, `H_2.d_2.m` and `I.a_2.a`. Its offset helper is typed `X.c_2`, with fields `c` and method `c()`. The sibling behaviors are moving to the real CoordinatorLayout.Behavior and androidx APIs, and this class has to compile and work against them. Touch interception, dragging, fling animation and offset clamping must keep working exactly as they do now. The code should also read as ordinary Behavior code that the next person can maintain.

HeaderBehavior extends ViewOffsetBehavior. That base is being moved onto CoordinatorLayout.Behavior, and its offset helper field is being retyped to the project's RingBuffer class from app.layout. Once that happens, the `@Override` on methods named `g` and `r` no longer matches anything, so the class stops compiling. Even if it did compile, the methods would never be called as the touch callbacks. They need to become onInterceptTouchEvent and onTouchEvent with the same parameters. The bounds check `parent.l(child, x, y)` is the parent's isPointInChildBounds. The calls to `H_2.d_2.m(view, runnable)`, both in onTouchEvent and inside FlingRunnable.run, are ViewCompat.postOnAnimation. The clamp in setHeaderTopBottomOffset is MathUtils.clamp. Which helpers these unclear names stand for is implied by how they are called. I'm matching each one to its androidx equivalent rather than keeping local wrappers, because the sibling AppBarScrollingBehavior is doing the same thing.

The offset helper needs the most care. Today the code writes `helper.c` and then calls `helper.c()`. ViewOffsetBehavior now spells these as the RingBuffer fields `mask`, `start`, `end` and `data` and the method `applyOffsets`. That naming is odd for an offset helper, but it is what the base class uses. So in HeaderBehavior the stored top-and-bottom offset becomes `mask` and the re-apply becomes `applyOffsets()`. I'm not renaming the helper's members here. That would ripple into the base class and RingBuffer itself, and it is a separate decision.

Behavior has to stay identical. A drag only starts when canDragView returns true and the point lies inside the child. The fling runnable is posted only if `scroller.computeScrollOffset()` returns true; otherwise onFlingFinished runs at once. Clamping happens only when minOffset is nonzero and the current offset already lies within the min/max range. The helper is written only when `mask` actually differs from the new value. When the helper is still null because the view hasn't been laid out, the else branch keeps its existing path that applies the offset on the next layout. FlingRunnable still passes Integer.MIN_VALUE and MAX_VALUE as bounds, because the scroller already holds the fling limits.

Other files change alongside this one. ViewOffsetBehavior's onLayoutChild moves to the real name and its layoutChild now calls the parent's onLayoutChild, and AppBarScrollingBehavior's onMeasureChild gains the `heightUsed` parameter. Any subclass of HeaderBehavior that overrode or called the old single-letter names probably needs a look too. The touch overrides are final, so subclasses shouldn't be overriding them, but callers might exist.

For tests I'd pin down a few cases:
- A down event inside the child's bounds, with canDragView returning true, starts a drag; with the default canDragView it never does.
- setHeaderTopBottomOffset clamps to the min and max, and leaves the offset untouched when minOffset is 0.
- A repeated identical offset doesn't call applyOffsets again.
- A fling with remaining motion posts through postOnAnimation, while a finished scroller calls onFlingFinished directly.